CurrentLocationService declares an injected view model, but nothing ever supplies it. Starting the service fails as soon as the field is read. A system restart of the sticky service, which passes no intent, also breaks it. The service should get its view model from the app's dependency graph and run in both cases.

Today CurrentLocationService extends plain Service and has an @Inject field for a LiveTrackingViewModel. Nothing injects a plain Service, so the field is never set, and onStartCommand breaks once it reads the view model. Its signature also takes a non-null Intent. A sticky service restarted by the system after its process dies gets a null intent, and that call would fail before any of the body runs.

I'll register the service in ActivityBuilder with @ContributesAndroidInjector, as every other screen is registered there. I'll also make it extend DaggerService so it injects itself in onCreate. The generated component then needs a subcomponent factory for the service and one more entry in the class-keyed injector map. Because the casts in that map go unchecked, a factory paired with the wrong key would only fail at injection time. The intent parameter becomes nullable. A Robolectric test should create and start the service, assert that the view model's currentLocationResponse has a value, and then call onStartCommand with a null intent.